The player screen's base activity is hard to read and maintain. It depends on a layer of in-house wrappers for its base class, ad banner, view lookup, drawable loading, pager adapter, palette generation and pre-create setup. It also calls Glide, the lyrics view, the sliding panel and the pager through short, unclear method names. Nobody can tell what those calls do without digging. The player should keep behaving exactly as it does now: icons, artwork, lyrics sync, buffering state, panel and pager behaviour. The code should use the standard AndroidX, Glide, AdMob and library APIs directly so it can be understood and upgraded.

Right now BaseActivity extends BaseActivity2 and keeps its banner as an AdBanner. It finds views in the inflated activity_base through ViewFinder.findChildViewById and loads drawables via ResourcesHelper.DrawableLoader. Its song pager adapter extends BasePagerAdapter, and it builds palettes with a ColorPalette.Builder handed to a PaletteGenerateTask on AsyncTask.THREAD_POOL_EXECUTOR. On top of that, calls such as lrcView.g, slidingPanel.c, songPager.b and the Glide chain b/c/m/l/B tell a reader nothing. Every one of these maps onto a public API, so the plan is to go straight to those APIs and leave behaviour unchanged.

Most swaps are one for one. The activity extends AppCompatActivity. Drawables come from ResourcesCompat.getDrawable with the same resources, ids and theme arguments as before. Image loading becomes Glide.with(this).load(...).placeholder(noImage).into(view), keeping the lite-mode and isNoImage placeholder branches as they are. The lyrics call becomes updateTime with the current position. Panel and pager listeners are attached through addPanelSlideListener and addOnPageChangeListener. The banner field becomes an AdView, so whatever assigns pendingSubscription has to be checked for type compatibility. For the back button I write a lambda that collapses the sliding panel. That states what the button is meant to do, where the old listener class with its mode argument did not. I need to confirm that mode 1 of that listener really did only that.

For palettes I considered keeping a hand-rolled AsyncTask, since the existing comment explains why the thread pool is used. Palette.from(bitmap).generate(listener) already runs off the main thread and calls back on the main thread, so it covers that concern without the extra task class. ResultListenerAdapter must implement Palette's async listener interface for this to compile, and that needs a look. The call stays inside the same try/catch, so failures are still logged.

The pager adapter needs care. Once it extends PagerAdapter, destroyItem has to take a position argument, or it won't override anything and won't compile under its @Override annotation. View lookup now uses root2.findViewById. That also matches the root itself and searches recursively, but the ids checked are distinct, so the missing-view checks and the DrawerLayout cast behave as before. I'm also dropping ActivitySetup.apply(this) before super.onCreate. MainActivity loses a similar pre-create call. I still need to verify that nothing that call did, such as applying a theme, is lost.

The sticky bus subscription changes from BufferEvent to MessageEvent. PlayerService already imports items.MessageEvent, so the posting side probably sends that type. If it does, the subscriber now actually receives the buffer events. MessageEvent must expose type and state with the same meanings, and every poster of buffer events should be checked.

Tests should check the following. Play/pause and favourite toggles swap the drawables correctly. The seek updater advances the lyrics view and all three seek bars from the player position. Posting a sticky buffer MessageEvent updates the buffering UI on the main thread. Swiping the pager removes destroyed pages from the container. The palette listener gets its result on the main thread for a valid bitmap. The back button collapses the panel. Artwork loads, or falls back to the placeholder in lite mode.